CustomTaskSettings holds a custom task's weekdays as a plain string, so every piece of code that needs the chosen days has to parse it itself. The settings should carry the weekdays as a list of integer day values and keep them intact when passed between screens.

Right now `weekdays` is a `String?`, written with `writeString` and read back with `readString` in the same position after `includeOffDays`. Nothing in the type says what format the days are in, which makes callers fragile. I'm changing the field to `List<Int>?` and parcelling it with `writeList` and `readList`, keeping the same field order. `readList` fills a new `ArrayList<Int>` using the `Int::class.java` class loader. An int array would fit `readList`/`writeList` less well with a nullable `List<Int>`, and the boxed `Integer` values need no custom loader.

One edge case is null. `writeList(null)` marks the list as absent, but the reader always assigns a fresh `ArrayList`, so a null `weekdays` comes back as an empty list. Callers that treat null and empty the same way are fine; any that tell them apart still need a look. Every place that currently builds or splits the weekdays string has to move to the list. So does any JSON mapping for this field, which probably expects an array now. A test should round-trip the settings through a `Parcel` and check three things: the days come back in the same order, the surrounding fields stay intact, and null comes back as an empty list.